Several names in the router-model auto-detection code and nearby classes no longer say what they do. The probe threads are called "other1", "other2" and "other3". The GP02 setting that picks the variant without a network key is named after the L-09C. A parsed battery/charging flag is called "_isOutdoor". Anyone reading or extending detection has to open each class to learn its purpose. These names should describe what the code actually does. Behaviour must stay exactly the same, and settings users have already saved must keep working.

Auto-detection starts four probe threads together, so the wait is set by the slowest one. Each thread leaves -1 when its probe does not match. The tethering thread is named for what it does, but the other three are numbered classes. The start-up comments only partly explain them: th4 is marked GL-02P and th3 the 007z login page. I plan to name each one after the thing it checks: autodetect_router_model_rootpage, autodetect_router_model_loginpage and autodetect_router_model_statusapi. Before I settle on the first and last names, I still need to check what th2 and th4 actually request. A comment alone would not help anyone who meets the class somewhere else. The start order, the constructors and the -1 default stay as they are.

Two related names get the same treatment. In router_mon, the boolean constant and its field read as an L-09C "show network" option, but the code sets the flag when modelNo equals getinfo.Model_GP02_. Later it uses the flag to turn Model_GP02 into Model_GP02_. So I am renaming them GP02_WithoutNwKey and gp02_without_nw. The one trap is the stored preference string: it has to stay "L09C_SHOW_NW", or existing installs would quietly lose the saved choice. In httpaccess, the value parsed from BatteryStatus and BatteryState sets _charge, so I am calling it batteryStatus instead of _isOutdoor.

Since this is only renaming, the real check is that nothing behaves differently. The build has to compile with every reference updated. Detection should return the same model for each probe. A preference saved under "L09C_SHOW_NW" should still come back as the GP02 variant after an upgrade. Charging state should be parsed the same for both XML forms.